The app still reaches its backend API over plain http. In the goods detail screen, the calls that check and add favourites, load product details and styles, and add items to the cart all use http addresses, and the same holds for many other screens and shared constants. Every request to the backend should go over https instead, with the same paths and query parameters as today. Otherwise some screens work over one scheme and some over another, and requests may fail wherever only https is served or accepted.

Right now GoodsInfoActivity builds each request URL inline as a string literal with an http scheme. Favorite appends the goods id to the CheckFavorite endpoint. The detail loader builds the GetProductDetail URL from goodsID and the login flag. getGoodStyle and collection append goodsInfo.getGoodsID(). addShoppingCart posts JSON to the AddToCart endpoint. All of these are passed straight to OkHttpClientManager. The scheme is hardcoded in every one of them, so nothing routes through a single base address that I could flip in one place.

The Api constants class already holds equivalents for some of these, such as ADD_SHOPPING_CART_URL, COLLECTION_ADD_URL, GOODSINFO_ID_URL and the LULUTONG base. Rewiring the activity to use them would be tidier, but it would change how each URL is assembled. The detail URL, for instance, carries an odd "?&" that I don't want to disturb here. So I'll only change the scheme from http to https in each literal, and leave the paths, query strings and the Log calls alone. The Api constants need the same treatment, and so do the inline URLs in the other classes: Collection, SearchActivity, Classify, GoodListActivity, ChangerActivity and ShoppingListAdapter. RecommendActivity uses a different host, and it should switch scheme too.

Some http literal could easily be missed, so I'll search the whole project for "http://" and go through every hit. The server must answer the same paths over https with a certificate OkHttp accepts by default. That is probably true, but I need to confirm it before relying on it. A test should check that every request URL the activity produces starts with https, and that the query part is unchanged from the old URL, goods id and LoginStatus included.